In the rider-reset block of En_830, the locals holding each rider's validated flag are called refreshDab, refreshTr and refreshCir. The names suggest a refresh action, not a saved flag. They should say what they hold, so readers see the save-and-restore around zeroing without guessing.

In this block I read each rider's validated flag from planModel and put the DAB, TR and CIR field text to 0. I then zero the matching sum with setSumDAB, setSumTR or setSumCIR, and write the saved flag back through setDABValidated, setTRValidated or setCIRValidated. The comment already says this capture-and-restore keeps the validation state as it was. The locals are named refreshDab, refreshTr and refreshCir, though, which hints that something gets refreshed or reloaded. That works against the comment. I'll rename them dabValidated, trValidated and cirValidated to match the isXValidated getters they come from.

This is only a rename. The order of calls, including the lone planModel.isEnableCIR() whose result is dropped, stays exactly as it is. The other activities carry the same pattern with tmpBool, fetchDab and similar names, so I'll use the same names there for consistency. No new test is needed. Any existing check that the validated flags survive the reset should still pass unchanged.